The native rectangle ad view has a few loose ends. When the ADG instance is released, it is only nulled out and never torn down, so its resources and callbacks can outlive it until onResume builds a fresh one. In the AdMob app-install layout, the icon, price, star rating and store views are filled in but not registered with the Google native ad view, so those assets are not attributed. In the content-ad layout, an ad with no images leaves the previous ad's picture on screen. All three should be fixed.

releaseAdg currently just sets adg to null and logs it. The comment says onResume then finds adg null and builds a new instance through setupAdg2. The old instance is dropped without being destroyed, so whatever it holds, such as loading or its listener, probably keeps running. I will call adg?.destroy() before nulling it. The safe call covers the case where release runs twice or before setup. I should check that nothing later in the same lifecycle step still expects the old instance to be alive.

In the app-install renderer, each asset view is looked up and filled, but only some views are assigned to adView. The icon ImageView, price TextView, RatingBar and store TextView are never set as iconView, priceView, starRatingView and storeView. I will assign each one inside its existing apply block, right where the view is filled. I will register the view even when it is hidden because its asset is missing. That matches the content-ad comment, where the logo stays registered as iconView even when hidden.

In renderAdMobContentAd, the image is set only when nativeAd.images is not empty. With an empty list the ImageView keeps the previous ad's drawable, and that view is reused. I will clear it with setImageDrawable(null) in the empty case and update the doc comment to match. Tests should check three things. Rendering a content ad with images and then one without leaves the image view empty. All four app-install views are registered on the ad view. releasing destroys the old adg before a new one is created.